In the custom ViewPager that blocks horizontal swipes, a child view that has already started handling a touch (for example a pressed button or a list item) stays pressed when a horizontal swipe is swallowed. It never learns the gesture was taken away, so it can keep its pressed state or fire a click later. Once the finger clearly moves sideways, children should be told their gesture is over.

In dispatchTouchEvent, the ACTION_MOVE branches for the blocked horizontal case, including the isIneerScroll branch, just return true. Vertical moves, where the absolute offsetX is smaller than the absolute offsetY, still go to super. So after ACTION_DOWN was dispatched normally, the child that took the down stops getting events partway through the gesture. It never sees ACTION_CANCEL, which leaves it pressed and possibly clickable on a later ACTION_UP.

Instead of returning true bare, I'll send a copy of the current event with its action set to ACTION_CANCEL through super.dispatchTouchEvent, then recycle it and still return true. I only do this once the absolute offsetX is past the scaled touch slop from ViewConfiguration. Small jitter then doesn't cancel a tap that is really meant as a click. Sending the cancel to super lets ViewGroup clear its touch targets the usual way, without my code reaching into children. Within the same gesture, later moves past slop may send more cancels. That should be harmless, but it is worth checking. A test should assert that a child which got ACTION_DOWN gets ACTION_CANCEL after a horizontal move beyond the slop, and gets no cancel for a sub-slop or vertical move.